When a BJ remote meter's daily usage is gathered over five packages, the values decoded from package 4 come out wrong: day 39's last byte and days 40–53 are read from the wrong place, and a full-length package 4 reply is ignored. The joined 60-day series should match what the meter sent.

Each reply carries an 18-byte head, then up to 43 payload bytes. The daily values are 3 bytes each, starting at payload offset 10, so day 39 straddles packages 3 and 4. Case 3 already takes its first two bytes from reply offsets 59–60. Its third byte is the first payload byte of package 4, at reply offset 18. Day 40 then starts at 19, and 14 values fill exactly up to offset 60.

Case 4 today breaks out when the reply is shorter than 62 bytes. A normal package 4 reply is 61 bytes (18 + 43), so nothing is decoded. Even with more data, the code reads day 39's tail from byte 60 and starts day 40 at 20, both shifted. So the length guard becomes 61, day 39's tail comes from byte 18, and the 14 values start at 19. The other cases use the same head size and should be checked against it. A test should feed all five packages built from one known 190-byte payload and assert that the whole 60-value array matches. That pins the split value at day 39 and the package 4 bounds.